AuthManager exposes session state only through getter methods such as getUserId(), isLoggedIn() and getBearerToken(). Kotlin callers elsewhere want to read these as properties, for example authManager.userId or authManager.me, and right now they can't. Also, two imports point at packages that no longer match where SpoonApi and the server repository live. Both gaps need fixing so dependent code compiles.

Today AuthManager has methods like getUserId(), isLoggedIn(), getUserItem(), isAdult(), getBearerToken(), getAccessKey(), getLoginType() and getDeviceUuid(), but no properties. The calling code I'm aligning with reads values such as userId, isLoggedIn, userItem, me, loginType and uniqueId as properties, so it doesn't resolve. I'll add read-only properties that just delegate to the existing getters, so the values come from the same place. Renaming or removing the methods would break current callers, so I'm keeping them. The catch is that a Kotlin property named userId compiles to a JVM getter getUserId() and clashes with the existing method, and isLoggedIn clashes the same way. So I give each conflicting getter its own @JvmName, like userIdValue. The names me and uniqueId (which wraps getDeviceUuid()) produce no clashing JVM getter, so they need no annotation.

In the same file I'm fixing two imports. SpoonApi now comes from api.SpoonApi, and SpoonServerRepository becomes an import alias of app.api.ServerConfig2, the same alias HomeTalkRepositoryImpl uses. That way the code that uses the old name stays as it is. I still need to check that ServerConfig2 offers every member AuthManager calls. A test should confirm that each property returns the same value as its matching getter, both when logged in and when logged out, and that userItem and me are null when there is no user.